The game activity still reads like rough, hard-to-maintain code. The loop over the game parameters relies on raw map entries and casts every key and value to String. The back-key check compares against a bare number instead of the named Android key code. Please make these spots readable and type-checked while keeping behaviour exactly the same, in line with the similar cleanups happening in the other activities.

Today the parameter loop in gameActivity walks StaticConst.gameParamHashtable.entrySet() with a raw Map.Entry, so every getKey and getValue call except the "jar" comparison needs an explicit String cast. That holds both where it logs and where it builds jarpath and paramter. I probably have to confirm that gameParamHashtable is declared with String keys and values. If it is, typing the loop variable as Map.Entry<String, String> lets all the casts go and moves any type mismatch to compile time. If it is raw, the generic loop won't compile, and I have to fix the declaration first. In onKeyDown the condition uses keyCode == 4. That is KeyEvent.KEYCODE_BACK, so the constant says the same thing more clearly. MediaPlayerActivity already switches on KeyEvent.KEYCODE_BACK.

None of this should change runtime behaviour. The "jar" entry still sets jarpath, and every other entry is still appended as key:value plus a newline. The provinceId == 14 check and the 16386 message stay as they are. A useful test feeds a map with a jar entry and a couple of other parameters, then checks that jarpath and the paramter string match what they were before. It should also check that pressing back with provinceId 14 still sends the message.